In the defense violent list, a row whose entry has no MAC address, or that is bound without a context, keeps showing the interception message left over from whichever entry its recycled holder showed before. That reports a MAC that does not belong to the row. Such rows should show no message.

In DefenseViolentAdapter's binding code, messageView only gets new text inside the branch guarded by a non-empty mac and a non-null context. There it builds the interception message from R.string.defense_successful_interception and the MAC upper-cased with Locale.ROOT. When either condition fails, nothing touches messageView. Because RecyclerView reuses holders, the view keeps the previous row's text, and the comment above the check even records this. The fix is an else branch that sets the text to an empty string, plus an updated comment.

I could hide the view or show a placeholder instead. Hiding it would mean resetting visibility on the normal path too and could shift the row layout. A placeholder would need a new string. Clearing the text is the smallest change that removes the stale value, and it covers a null mac, an empty mac and a null context alike.

The time binding that follows is worth a quick look for the same pattern. A test should bind a holder with a MAC, then rebind the same holder with an empty or null MAC and check that the text is empty. It should also check that the normal path still upper-cases the MAC.